Several view models and presenters subscribe to Rx streams through unclear, short-named helpers, such as `nh.k` and `SubscribersKt.k`, that take positional arguments and bit-mask integers. The code is hard to read and fragile. These call sites should use the standard RxKotlin `subscribeBy` extension with named callbacks, and their behaviour must not change.

In the password sign-in view model, `recoverPassword` is observed on the main thread and subscribed through `observable.k(onSuccess = ...)`, which is imported from `nh.k`. The name says nothing about what it does. The `add(...)` wrapper suggests it returns a Disposable, and the `onSuccess` callback suggests a Single subscriber. Elsewhere, the same kind of helper shows up as `SubscribersKt.k` and `SubscribersKt.print`, called with nulls and integers like 1 and 3 that look like default-argument masks. Readers have to guess which callback is which.

I'll replace the import with `io.reactivex.rxjava3.kotlin.subscribeBy` and call `subscribeBy(onSuccess = ...)`. The result still goes to `passwordResult.setValue`, and the disposable still goes to `add`. Other files get the same edit. I'll keep the named arguments so each callback's role stays explicit, instead of falling back to plain `subscribe`. One thing to check: `subscribeBy`'s default `onError` probably reports to the Rx error handler, so I need to confirm the old helper didn't swallow errors differently. A test should confirm that a successful `recoverPassword` updates `passwordResult`.